The view binders for the find-screen adapters (PostInfoTAdapter, TopicGridAdapter, TopicListAdapter, ReplyInfoAdapter, TopicSelAdapter) repeat each ViewHolder field's widget type as an explicit cast and import those widget classes. Whenever a holder field's declared type changes, for example from CircleImageView to a plain ImageView or to another custom view, the binder has to be edited to match. Otherwise it keeps naming a type the holder no longer declares. The binders should take each field's type from the holder itself, so that a type change in a holder needs no matching edit in its binder.

Today each binder calls finder.findRequiredView with the view id and a description such as "field 'tvName'", then passes the result through finder.castView and casts it explicitly to a widget type before assigning it to the target field. In the PostInfoTAdapter binder that means CircleImageView for ivProfile, TextView for the text fields, ImageView for ivDelete, ivImage and ivDz, and LinearLayout for llDz. Because of those casts the file imports ImageView, LinearLayout, TextView and CircleImageView. The other binders in the package follow the same pattern with fewer fields.

The casts repeat information the holder already declares. A comment in bind already warns that the description string has to follow any rename of the field. The cast is a second thing that has to follow the field, in this case its type. If the holder's ivProfile becomes a plain ImageView, the old cast to CircleImageView still compiles, because CircleImageView is assignable to ImageView. The binder then silently demands a narrower view than the holder needs, and a layout that switches to a plain ImageView would fail at bind time for no good reason.

My plan is to drop the explicit cast and assign the result of castView directly, letting the target field's type drive inference. This only works if castView is generic in its return type. It probably is, since it already takes the view, the id and the description and exists for this conversion, but I'll confirm the signature before relying on it. I considered keeping the casts and adding a comment that they must match the field types, but that leaves the duplication in place. Switching to findRequiredView alone with no conversion would not compile, because it returns a View.

Runtime behavior should stay effectively the same. With the explicit cast, the compiler checks against the cast type at the call site. With inference, the check is against the field's declared type at the same spot. Where the two types were identical, nothing changes. Where they differed, the field type now governs, which is the point of the change. A view of the wrong type in the layout still fails during bind. Whether castView wraps that failure in a message naming the field depends on its internals, which I'll check rather than assume. The `View view` local and the View import stay, because findRequiredView's result is still held in that variable. The ids and description strings stay exactly as they are.

Once the casts are gone, the widget imports become unused, so I'll remove them. The same edit applies to the TopicGridAdapter, TopicListAdapter, ReplyInfoAdapter and TopicSelAdapter binders, so the package stays consistent. Each of those drops its own TextView import, and all but TopicSelAdapter also drop CircleImageView. The unbind methods further down are not involved in this, but I'll glance at them to make sure they don't depend on the removed imports.

A test should inflate each row layout, run the binder against a holder, and assert that every field is non-null and is an instance of its declared type. It should also check that a missing id still fails with a message naming the field. Finally, it's worth pinning down that widening a holder field's type, for example declaring ivProfile as ImageView, still compiles and binds without touching the binder.